The drawing codecs, PointListCodec among them, declare their restored points with the opaque point type `com.luciad.shape.D`. The same goes for the protected `movePoint` hook that subclasses override. That name is unclear and doesn't match the public point interface. Those declarations and the overridable signatures should use the public `ILcdPoint` type, so subclass authors and readers work against a documented, recognizable interface.

Today PointListCodec's restore path reads the source model reference from the state map. It then asks `e.a(...)` for an array of `D` points converted into the current model's reference, and moves each into the `ILcd2DEditablePointList` through `movePoint(ILcd2DEditablePointList, int, D)`. The only things used on a point are `getX()` and `getY()`. That means `ILcdPoint` is enough, and the behaviour stays the same: a null array still leaves the shape untouched, and the point count is still set first.

I'll switch the import, the local array type and the `movePoint` parameter to `ILcdPoint`. I'll do it the same way across the sibling codecs (MultiPoint, Circle, EllipticalArc, ArcRing, Box, Buffer) and DensityElevationProvider, so the types line up. Just casting at call sites would leave the obscure name in the protected API, so I'm not doing that. The change relies on `e.a` returning something assignable to `ILcdPoint[]`, which I still need to confirm. Changing the `movePoint` signature breaks existing subclass overrides, so I need to search for subclasses and update them too. A test should restore a stored point list and check that the coordinates and point count match, and that a missing prefix leaves the shape unchanged.